When the database query behind amountPaid fails, for example because the database is locked, the error is only printed and the method returns zero. Callers then treat a failed lookup as "nothing paid" against the invoice or bill. A failure should reach the caller instead.

Today amountPaid(no, type, mode) builds a sum over ptrans rows, narrowing by stype when mode is "CA" or a bank mode. It runs the query inside a try block whose catch only calls printStackTrace, then falls through to return ap. If the query never runs, ap keeps whatever it was set to before the try, probably zero. A locked database therefore looks exactly like an invoice with no receipts, and that can feed wrong balances. I will keep the stack trace print and rethrow the exception from the catch. The three-argument method and the two-argument overload then both have to declare throws Exception. Wrapping the error in an unchecked exception would spare callers, but a checked throws makes each call site face the failure on purpose.

Every caller of amountPaid now has to handle or declare the exception, and I still need to go through them. The existing test method has to declare throws Exception. A new test should take an exclusive lock on a separate connection and assert that amountPaid("CC/1/24-25", "Sales") throws rather than returning 0.0.